Several parameters in the intelligence/automation code have names that mislead. One is called `model` and shadows the repository field. Another is called `deviceName` but carries a category. A callback's response argument is named `callback`. Similar mismatches exist elsewhere. Readers misread what these values are. The names should say what each value actually holds, and behaviour should stay exactly the same.

In the view model, `getDeviceActionList(String model)` shadows the inherited `model` repository field. That forces `this.model` and a comment explaining why. The value passed in is a device type; `EnvConditionAc` passes the indicator key, which it also stores as the condition's deviceType. So I'll call it `deviceType` and drop both the `this.` qualifier and the comment. `getDevices(shedId, deviceName)` is forwarded as the second argument to `getDeviceList`, and I'm treating that value as a category, so it becomes `category`. The success callback's `ApiResponse` parameter named `callback` becomes `response`.

The repository methods get the same renames so signatures line up. The related misnamings elsewhere follow the same pattern: `iconUrl` holding an indicator key, `deviceId` holding a group id, `rou`, and `checkedIdList` being a Set. All of these are pure renames. Argument order, API calls and intent keys such as "groupId" stay untouched. A test only needs to confirm the same values still reach `getDeviceActionList` and `getDeviceList`.